The feed item views still read the user's picture through getAvatar(), but the user object now carries the picture as the head-picture URL. Question feed items therefore show the default head icon or a stale picture. They should load the user's real head picture again.

In this question feed view, the avatar block checks that entity.getUser() is non-null and that getAvatar() is non-null and non-empty. If so, it hands getAvatar() plus the "?imageView2/1/w/60/h/60" resize suffix to ImageLoader. Otherwise it falls back to R.drawable.ic_head. The user model probably now exposes the picture as getHeadPicUrl(), so the old getter no longer gives the right value. The sibling feed views (the AnswerFeed V1–V4 views, QuestionFeedViewV2, QuestionFeedViewV4, FeedWidgetView) are moving to getHeadPicUrl() in the same way, and some of them also switch from getName() to getNickName().

I'm keeping the same null check, empty check, suffix and fallback, and only changing which getter is read, so the behaviour stays the same as in the other views. I am not adding a helper shared across the views. Whether this view also shows a user name through getName() needs a look, since the visible part of the file covers only the avatar. A test should check three cases: a non-empty head URL loads with the suffix, and a null or empty URL, or a missing user, falls back to ic_head.